The singleton's vibration pattern is one shared, mutable array built when the object initializes. Any caller that changes it alters vibration everywhere, and its values depend on the timing constants being compile-time. Each use should always get the intended 0 / 500 / 1000 ms pattern.

Right now VIBRATE_PATTERN is a plain val, so its LongArray is built once during object initialization from VIBRATE_DURATION and VIBRATE_SLEEP. Those two are declared further down and are private const, which is why the comment says they can be used above their declaration. That holds only while they stay const. If either ever became an ordinary val, it would still be zero when the pattern is built, and that entry of the pattern would silently be zero. The array is also handed out by reference, so a caller that edits it corrupts it for every later vibration.

I'm turning it into a get() property that builds a fresh array on every read. That removes both the ordering dependency and the shared mutable state. A lazy would fix the ordering but still share one array, and moving the declaration below the constants only hides the fragility. Allocating a three-element array per vibration is negligible. I'll update the constants' comment to say the getter reads them after the object has set them. Callers that cache or compare the array by identity still need a look. A test should check that two reads are distinct arrays that both equal 0, 500, 1000, and that changing one leaves the next read unaffected.